The presenters and the shared Rx helper refer to MVPArms framework types through unclear short names such as `com.jess.arms.b.e.b`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2.b`. Nobody can tell from these what a field holds or what a stream is bound to. The code is hard to read, hard to review, and fragile against the framework's named API.

Every presenter and the helper should use the framework's real, readable types for the image loader, the app manager and lifecycle binding. Behaviour must stay the same: each network stream still follows its view's lifecycle.

Each presenter in this layer follows one shape. It injects a `RxErrorHandler`, declares fields for an image loader, the `Application` and an app manager, and runs every model call through `RxUtils.applySchedulers()`. It then composes the call with a lifecycle transformer before subscribing an `ErrorHandleSubscriber`. The image loader field is typed as `f_2` from `com.jess.arms.c`, and the app manager as `b` from `com.jess.arms.b.e`. The lifecycle step is written as the fully qualified call `com.jess.arms.d.f_2.b(mRootView)`. `RxUtils.subscribe` does the same with `com.jess.arms.d.f_2.b(view)`.

The naming is the whole problem. Two unrelated classes share the simple name `f_2` in different packages. Because the image-loader `f_2` is already imported, the lifecycle helper has to be spelled out in full at every call site. Someone reading `f_2 imageLoader` or `b appManager` has no idea what those types are, and `.b(mRootView)` says nothing about binding to a lifecycle. The framework exposes these same things under proper names: `ImageLoader` in `com.jess.arms.http.imageloader`, `AppManager` in `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I'm moving everything onto those names.

I'm doing this as a direct substitution, not by wrapping the opaque calls in a project-local helper. `RxUtils` is already the natural spot for such a wrapper. However, a wrapper would still depend on the unclear names underneath, and it would add a second way to bind lifecycles. Importing the framework types directly removes the name clash completely. Once `ImageLoader` replaces the imported `f_2`, nothing stops `RxLifecycleUtils` from being imported normally, and the fully qualified calls can go. I keep the rest of each chain exactly as it is: `applySchedulers()` first, then the lifecycle binding, then the same `ErrorHandleSubscriber`. Only the transformer's name changes, not where it sits.

The change touches every presenter that declares these fields and `RxUtils`. In this file that covers `loadBookDetailInfo`, `loadBookDetail`, `loadDetailChapterInfo`, `addToShelf`, `deleteFromShelf` and `loadBookDetailWithMsg`. The other presenters are `BookCityItemPresenter`, `BookListPresenter`, `ActionsPresenter` and `BookCityPresenter`. `BookCityPresenter` needs only the field and import changes, since it has no stream to bind, so it shouldn't gain a `RxLifecycleUtils` import it doesn't use. I still need to search the rest of the project for any remaining `com.jess.arms.b.`, `com.jess.arms.c.` or `com.jess.arms.d.` references, because other files probably use the same pattern.

Two things need care. First, `bindToLifecycle` must accept the view types passed here. `mRootView` is the presenter's view type and `view` in `RxUtils` is an `IView`, so I need to confirm the overload resolves for both. Second, the image loader and app manager fields carry no `@Inject` in these presenters; only `errorHandler` does. Renaming their types doesn't change that. Whether those fields are ever populated deserves its own look, separate from this rename.

Most of the verification comes from compiling. If any unclear name survives in a touched file, or a type doesn't match, the build fails. Beyond that, a test should confirm that a request started through one of these presenters, or through `RxUtils.subscribe`, is disposed when the bound view reaches the end of its lifecycle. It should also confirm that a request which completes normally still reaches `onNext` and the error-handling path. That shows the lifecycle binding behaves exactly as before the rename.